Several observers and bindings pick the first element of a list through an opaque helper, n.o.e_2.i, whose meaning is unclear at each call site. These calls should use a clearly named standard "first element or null" call instead, so readers can see that an empty list yields no selection.

In ForgotPasswordListObserver the handled emission clears addressFormState.options, refills it with the copies, and sets addressFormState.selected from n.o.e_2.i(options). The name gives no hint of what that helper returns. At every call site in the sibling files the result is treated as "first element or null". LoginAddressesObserver, RedeemBinding and BannerObserver use it the same way, and MallHomeBindingImpl and RedeemBinding null-check it. So I'll replace it with the standard library's CollectionsKt.firstOrNull and add that import. I could keep a local wrapper instead, but that only moves the obscurity somewhere else.

An empty options list should still leave selected as null. A non-empty list should select its first copy, and the rebinding after the block stays as it is. Some of the other files also call n.t.b.h_2 null-check helpers, and those are being switched to Intrinsics at the same time. A test should feed an empty list and a populated list, then assert selected is null in the first case and the first copy in the second.